The out-of-stock bottom sheet cannot be shown in a way that survives the framework recreating it, and it has no working connection to the screen that hosts it. After a configuration change or process restore, the message and total are lost. Tapping confirm crashes when nothing has supplied a listener. We want the sheet to keep showing its message and total across recreation and to report confirmation to its host, whether that host is a parent fragment or an activity. A host that does not listen should simply see the sheet close. We also want a test that covers this.

Right now OutOfStockFragment reads errorMessage and totalPrice from fields that only a caller sets directly, so nothing in it survives recreation. Its listener is also just a field. The confirm handler dismisses the sheet and then calls listener.onAction() without a null check, and a comment says the listener must be non-null by then. A sheet that the framework recreates, or one shown by a host that never wires it, crashes on confirm.

I am giving the fragment a public no-argument constructor and a convenience constructor that puts the message and total into the arguments bundle. onCreateView reads them back from there before binding, so recreation brings them back. The listener comes from onAttach. A parent fragment implementing OnOutOfStockListener is checked first, then the context. That is the usual host lookup, and it works after recreation, which a setter would not. The confirm click still dismisses first, then calls onAction only if a listener was found. Missing arguments leave the fields as they are, and the existing null-or-empty handling of the message stays.

In the sheet tests, the Host activity needs to implement OutOfStockFragment.OnOutOfStockListener and record an event in onAction. The test should show the sheet through the new constructor with a message and a total. It should assert that R.id.message shows the message text and that R.id.confirmButton is visible. It should then click confirm and check that the host's events are exactly "out of stock confirmed". That pins down both the arguments round-trip and the onAttach wiring. The price display probably deserves its own check later.